The app keeps its own helper classes for paths, time formatting and image saving (the util package's PathHelper, TimeHelper and ImageHelper), even though the Blankj utilcode library is already a dependency. We want these screens, starting with the photo-selection screen, to rely on the library equivalents. That leaves one maintained implementation and lets the duplicated helpers be retired. Behaviour should be unchanged: the same date stamps on records and the same working folders.

In SelectPhotoActivity the project's own helpers show up in two places. After printing, TimeHelper.formatMillis stamps each RecordBean with the current time in "yyyy/MM/dd". In onDestroy, the photoEditFolder under PathHelper.getAppDirPath() is deleted. The library offers TimeUtils.millis2String with the same millis-plus-pattern shape, so that swap is direct. For the directory I'm using PathUtils.getExternalAppFilesPath(). I'm assuming that matches what getAppDirPath returned, but that still needs checking. PicEditActivity writes its crops through FileUtil.generateFilePath("/photoEditFolder", ...), so its base must resolve to the same place, or the cleanup here stops removing those crops. I'll confirm that before relying on it.

I'm keeping FileHelper and UriHelper, since only the path, time and image helpers are in scope. The same swap has to happen in HomeActivity, DocPrintActivity, PicEditActivity and the privacy-folder screens. There getBasePath becomes PathUtils.getExternalStoragePath(). To pin this down, a test should check that record dates still read as yyyy/MM/dd, and that leaving the screen empties the same photoEditFolder that edited crops are written to.